The track detail screen has three display problems. A recorded track with exactly one point shows no start or end marker, as if nothing was recorded. The border of the location accuracy circle is drawn in some colour instead of being invisible. The distance text has no fixed format: 12345 m shows "12.345", but 1000 m shows "1" and 500 m shows "0.5". A single-point track should get its markers, the circle border should be transparent, and the kilometres should always show three decimals.

The marker loop only runs when jsonArray.length() > 1. With one point, latLngs stays empty, the polyline gets no points, and latLngs.get(-1) throws, so neither marker appears. I'll lower the guard to length() > 0. A single point then fills latLngs with one entry, and the start and end lookups both land on it, so one point shows both markers. An empty array still gets past neither the guard nor the markers; I'll keep the comment accurate about that case.

strokeColor expects a colour int, but it gets android.R.color.transparent, which is a resource id, not a colour. That is why the border shows a colour. The fill line just before it already passes a real colour through Color.argb(0, 0, 0, 0). For the stroke I'll use Color.TRANSPARENT. The service screen has the same line and needs the same fix.

In the distance code, bigDecimal.setScale(3) returns a new value that is thrown away, so the number keeps scale 0. divide() then returns the exact quotient at the smallest scale that holds it, which is why the decimals vary. Assigning the result back gives scale 3. Dividing by 1000 keeps the preferred scale at 3, and the exact quotient always fits in it, so the output is fixed at three places and divide() still can't throw. If aDistance can carry fractions, setScale(3) without a rounding mode could throw, so I need to check its type; the comment suggests whole metres. The service screen's displayInfo has the same discarded setScale and gets the same fix. A test should check that 1000 gives "1.000", 500 gives "0.500" and 12345 gives "12.345", and that a one-point trajectory puts both markers on that point.